When saving on the macros sheet, SavePlanAction should show the protein-recommendation confirm alert. Today its `ViewUtils.showAlertDialog` call passes the alert under the argument name `alertDialogObject`, which no overload accepts. Until that call resolves, the save step cannot ask the user to confirm before going ahead.

ViewUtils has `showAlertDialog(fragment, alertDialog, canDismissOnSwipe)` and a variant that takes a `defaultsMask`, where the value-4 bit forces swipe-dismiss on. `showDialog` forwards with two positional arguments. SavePlanAction names its argument `alertDialogObject`, which matches no existing parameter name. I'd rather give it a small two-argument overload than rename the existing parameter, because other callers may use `alertDialog` by name. The new overload delegates with `canDismissOnSwipe = true`. I still need to check that `true` matches what the other two-argument paths do. I give it its own `@JvmName` so the JVM signature does not clash.

One risk: `showDialog` and other positional two-argument callers could now resolve to the new overload or become ambiguous, so I have to check they still compile and behave the same. The sheet also builds the alert in a left/right-button form, so a matching `AlertDialobOject` factory and the positional `ComposeActionLambda` call change alongside. A test should check that saving shows the `proteinRecomandation` message, that the right button runs the save lambda, that the left one only closes the alert, and that swipe dismiss is enabled.